The verse-list screens, VersiculosPlanActivity and VersiculosLibroActivity, each fetch a DisplayMetrics object while setting up swipe gestures and then never use it. This leaves an unused local and an unused import. The wanted outcome is that this dead code is gone, clearing compiler and lint warnings, with no change to gesture behaviour.

In VersiculosPlanActivity, the gesture setup reads a ViewConfiguration, then assigns `metrics` from `getResources().getDisplayMetrics()`, then reads the shared preferences for swipe sensitivity. The swipe thresholds are computed from `config` and `factorSensibilidadSwipe`. `metrics` is probably a leftover from an older density-based threshold calculation. I should confirm that nothing further down in the method reads it before I delete the local and the `android.util.DisplayMetrics` import. VersiculosLibroActivity has the same pattern in its setup, so I'll clean both activities together for consistency.

An alternative would be to start using `metrics` to scale the thresholds. That would change how swipes feel, and that is not the goal here. `getDisplayMetrics()` appears to be a plain getter with no side effects, so deleting the call should not change behaviour. The `Resources` import still needs checking, since it may be used elsewhere in the file. The testable point is that swipe detection behaves exactly as before at different sensitivity settings. Beyond that, a clean build with no unused-variable warnings is the main check.